The server's static entry point in com.renretec.linkserver is being renamed, and LinkServer will no longer exist under that name. The who-is-in/out report test still refers to LinkServer, so it will stop compiling. It needs to use the renamed class, like other callers.

Right now the test's context-lookup helper calls getServer() only for its side effect. It then casts the result of LinkServer.getContextManager().get(path, getCaller()) to ServerContext. The static accessors are moving to a class named Server in the same package. Other callers of getContextManager, getDeviceManager and getCallerController, both tests and web executors, are switching over the same way. So this file has to follow, or the build breaks. The fix is mechanical: swap the import and the one qualified call. The lookup itself stays as it is: same path, same caller, same cast.

I could keep LinkServer as a deprecated alias. But every call site is being moved anyway, so a second name would just linger. I still need to search the project for any remaining LinkServer references. No new test is needed. The existing report tests should simply compile and resolve contexts as they did before.